Logging across the app goes through several differently named helpers in the logutil package: LogUtil here, YtxLogger and Logger elsewhere. Utility classes in tools also carry duplicate names, such as DisplayUtils beside DisplayUtil. This makes the code harder to read and to search, and it makes it unclear which helper is canonical. We want every caller to use one consolidated logger class. HomeChartFragment still logs its lifecycle through LogUtil, so it has to move to the shared logger. Its lifecycle logging and its other behaviour should stay exactly the same.

HomeChartFragment imports com.nortevio.logutil.LogUtil and calls LogUtil.debug with the tag "HomeChartFragment" and a "===name===" message. It does this in onCreate, onCreateView, onPause, onDestroy, onDetach, onDestroyView and onResume. These are debug traces only. The fragment's real lifecycle work does not depend on them: it inflates fragment_home_chart, nulls netRemindView in onDestroy, and unregisters chartView from gestureListener in onDestroyView.

The problem is naming drift. The same debug facility is reached through LogUtil, YtxLogger and Logger, depending on the file. The project is settling on AppLogger in the same logutil package, and the other files in this effort already switch their callers to AppLogger.debug. Those calls include both the two-argument (tag, message) form and a one-argument message form. So the change here is a mechanical rename. I swap the import and change each LogUtil.debug call to AppLogger.debug, keeping the same tag and message strings. I could keep LogUtil as a thin alias that forwards to AppLogger, but that would keep the duplicate name alive, which is exactly what the consolidation removes. Changing the call sites is cleaner.

Edge cases are few. I keep each call's position relative to its super call. Most calls come before super, but onDetach logs after super.onDetach(). Moving a call would not break anything, but there is no reason to move it. I should probably check whether the shared logger's debug filtering matches what LogUtil did, so the output stays the same. If LogUtil is removed from the project, every remaining reference elsewhere has to be migrated in the same sweep, or the build breaks. The unshown files in this effort probably cover that, but I still need to search for leftovers.

There is no behaviour to assert beyond compilation, so a test is hard to justify. The main check is that the module builds with no imports of the old logger names left. At most, a fragment lifecycle smoke test could confirm the lifecycle still runs through onDestroyView without errors.